The two detail callbacks on the machine directory details screen, the operator view and the owner view, name their response parameter `obj`. Both methods are long and read many fields from that response: member info, level, expiry, machines, free-status entries, servicer entries, counts and contact. A name that says nothing makes it hard to tell the server response apart from the many other objects in play. I want both methods to use a descriptive parameter name so they are easier to read and review. What the screen shows and does must stay exactly as it is.

Right now `machinerDetailsSucc(MachinerDetailsNewBean obj)` and `machinerForOwnerDetailsSucc(MachinerDetailsForOwnerBean obj)` both take the server response as `obj`. They then call getters on it throughout. The owner-side method is especially long. It sets `sbNoCall` from `getShowPhone`, rebuilds `mMachineList`, `machinesCategory`, `categoryDataMoth` and `allMachinerList` from `getMachines`, and fills the register-address text or shows the prompt dialog. It also sets level and expiry, applies `getFreeConfs`, picks "新增" or "包年缴费" from `getServicerMulti`, and writes the register and login counts. Finally it sets the scheduling switch from `getAutoRep` and passes contact and mobile on to `lookWorkInfoSuc`.

The problem is only readability. With locals like `member` and `bean` next to a parameter called `obj`, a reader has to scroll back to the signature to see which object a getter belongs to. I'll rename the parameter to `details` in both methods. It names what the object is, the detail response, and it fits the method names and bean types without repeating the whole type name.

I considered also renaming the parameter in the view interface these methods override. Java doesn't need override parameter names to match, so I can leave that interface alone and keep the change to this one file. I also don't want to restructure the methods or touch the logic along the way. A pure rename is easy to review when nothing else moves with it. Anything in these bodies that looks worth changing, such as how `getAutoRep` is compared, deserves its own separate look.

The main care point is completeness and shadowing. Every `obj` reference inside both bodies has to become `details`. That includes the parts of the owner method between the free-status loop and the servicer check that I'm not editing by hand here. Any reference left behind would fail to compile. I also need to check that the class has no field or other variable called `details`. If a lambda or anonymous listener inside these methods used a field with that name, the new parameter would silently shadow it and change which object it reads. I should also confirm no lambda in these bodies already declares its own `details` parameter, since that would clash.

Behavior must stay identical. That covers the early `return` when the owner response is null and the `!= null` guard in the operator method. It also covers the ordering where `sbNoCall.setChecked` happens before `initSwitchButton()`, so the first load doesn't echo the value back. The `isEditFreeStatus` guards around the free-status toggles and the "ORDINARY" versus other-level branches stay as well. None of these depend on the parameter's name, so only the identifier changes.

For tests, the point is to pin down that the rendered state is the same after the rename. For the owner callback, a response with showPhone "NO" should leave `sbNoCall` checked. An empty servicer list should give "包年缴费", and a non-empty one "新增". A register count of 2 with a login count of 1 should give the coloured "同时作业取证个数:2个，已登录:1个" text. An empty machine list in the operator callback should leave the previous rows in place. If these checks pass both before and after, the rename is clean.